The activities screen code carries casts that do nothing. The results of response.getActivitiesData().getData() are cast to List<ActivitiesModel> when assigned to activitiesList, and the value from data.getStringExtra("key_value") is cast to String. These casts trigger IDE and lint warnings about redundant casts and make the code harder to read. They should go, with no change in behaviour, as part of a wider pass that removes similar noise from other screens.

Three response handlers in ActivitiesFragment do the same thing: the general fetch, the one guarded by groupListAdapter, and the one that checks contactsListAdapter. Each assigns response.getActivitiesData().getData() to activitiesList through an explicit (List<ActivitiesModel>) cast. The search-option branch of the activity-result handling also wraps getStringExtra in a (String) cast. getStringExtra already returns String, so that cast does nothing. For the list casts to be redundant, getData() must already be declared as returning List<ActivitiesModel>. I need to check its signature before removing them. If it returns a raw List or a wildcard type, dropping the cast would fail to compile or add an unchecked warning, and the right fix would then be the return type, not the call sites.

Removing the casts leaves the control flow alone. The isEmpty checks, the pageNum == 1 empty-view handling and the contactsListAdapter == null guard stay as they are, and the same getData() call feeds activitiesList. I'll clean up the other casts flagged in this pass in the same change, such as String.valueOf("1.0.17") in SettingsFragment. No new behaviour needs a test. The check is that the module compiles without new unchecked warnings, and that the existing activities paging and search-filter flows still fill and empty the list as before.